In the company detail's property tab, a trademark row with an empty status can still show a status tag, often "正常", left over from the previous item. This happens after paging to the next set of trademarks. Rows with no status should show no status tag.

In the adapter's convert, rtxv_title_type gets text only when item.getTrademarkStatus() is non-empty. A "0" status shows as "正常", and any other non-empty code shows as it is. An empty status skips the block entirely. The tag's text and visibility then stay as they were, and since the recycler reuses row holders, the tag keeps whatever the last bound item left in it. The class-name tag just below already handles this by hiding on empty and showing otherwise, and the status tag needs the same treatment.

I'll make the status tag visible whenever there is a status, and set it to GONE when the status is empty. Clearing the text instead of hiding the tag would still leave an empty rounded label on screen, so hiding it is better. The test should bind a "0"-status row first and check that it shows "正常". It should then page forward so that a row with an empty status is bound into the same holder, and assert that the tag is GONE while the new name shows.